The picture grid's load-more can fire twice for the same page. If I stop scrolling at the bottom and then swipe again before the first request returns, a second request goes out and the same page is appended twice or pages arrive out of order. Only one page fetch should be in flight at a time, and reaching the end ("load all") should still let later loads work. Separately, if a network failure comes back after the fragment has lost its activity, the error handling crashes; that failure should simply be ignored.

There are two load-more triggers. The scroll listener fires when the list goes idle with the last item visible, `adapter.hasMore()` holds and `shouldLoadMore` is true. The touch handler fires when `hasMore()` holds and `loadTriggerPosition + 1` equals the item count. Neither one asks whether a request is already running. The touch path never reads `shouldLoadMore` at all, and in one branch it sets that flag back to true. So `shouldLoadMore` cannot guard against overlap. While `loadPictures` waits on the network, either trigger can start another fetch for the same offset.

I will keep one in-flight flag. `loadPictures` sets it first thing, so every caller is covered. Both triggers check it before calling `loadPictures`. In the touch path the check sits ahead of resetting `loadTriggerPosition`, so a blocked swipe does not use up the sentinel. Clearing the flag is the hard part. The empty-page branch returns early with load state 2 and skips `finishLoading()`, so it must clear the flag itself. I still need to confirm the success path and the failure callback clear it too, probably through `finishLoading()`. If either one misses, load-more stays locked after a single error. I also need to confirm the field is declared and starts false. A pull-to-refresh that calls `loadPictures` directly is not gated, and that looks acceptable.

In the failure branch, `activity.showError()` and `hideError()` run even when `activity` is null, which happens when the callback lands after detach. I'll guard both calls with a null check and leave the toast as it is.

Tests should check these things. Two quick triggers make only one request. A load-more after an empty page still works. A load-more after a network failure still works. A failure delivered with no activity does not crash.